The splash screen's location and alarm setup code produces compiler and lint warnings. The last-location task and its completion listener are used as raw types, so the result has to be cast to Location, and the alarm setup stores its settings object in a local variable that is never read. I want these warnings gone without any change to how location is stored or when the alarm is set.

Right now the code keeps the result of mFusedLocationProviderClient.getLastLocation() in a raw Task and registers a raw OnCompleteListener. Because of that, onComplete receives an untyped task, and task.getResult() needs an explicit cast to Location. This triggers unchecked and raw-type warnings and hides the type from the compiler. getLastLocation already returns a Location task, so I'll parameterize the Task, the listener, and onComplete's parameter with Location and drop the cast. The rest of the callback stays the same: the isSuccessful check, the null check on currentLocation (getLastLocation can succeed with a null result), and the logging.

In setAlarm, the alarmSettings local is assigned and never read. The AlarmSettings constructor probably does the scheduling itself, so I still need to call it. I'll just stop assigning the result, rather than remove the construction. The isAlarmSet flag is still written after construction. There is no behaviour to test here, but the AlarmSettings construction and the flag write should still happen as before.